After switching the app to Russian, the test only checks that the reopened main screen reports the "ru" locale, so the visible text could stay in English unnoticed. It should also check what the user sees: the bottom navigation's Calendar item says "Календарь", and the calendar's month heading shows the current month's Russian name.

Today the test picks Russian, reads a menu title "Поступление", reopens MainActivity through `next(next(main))`, and only asserts that `resources.configuration.locales[0].language` is "ru". A configuration can report "ru" while views stay inflated with English strings, or while a date formatter keeps using the default locale. So I want to assert on what is shown. For the bottom bar, `shown` returns labels prefixed by the view's class name, so I match any entry ending in ": Календарь" rather than an exact class. For the calendar I build the expected heading from `LocalDate.now().month` with `TextStyle.FULL_STANDALONE` and `Locale("ru")`. I use the standalone form because a month heading shown on its own uses the nominative (e.g. "Май", not "мая"), and I uppercase the first letter.

The calendar heading may load asynchronously, so I check `calendar_date_display` through `waitUntil`, with a null-safe lookup, instead of reading it once. This needs `TextStyle` and `assertTrue` imported. A month change while the test runs could still cause a flake, but it is unlikely.